The global refresh header and footer setup in the App class passes an unclear constant from the package `e.q.a.b.d.b` to `setSpinnerStyle`. A reader cannot tell which spinner behaviour the lists get. The code should name the SmartRefreshLayout spinner style it means, with the same behaviour as now, so the list refresh config can be read and kept up.

In onCreate, the default header and footer creators for SmartRefreshLayout each set the primary colours (white and text_second) and return a ClassicsHeader or ClassicsFooter. Both call `setSpinnerStyle(b_2.a)`, with `b_2` imported from `e.q.a.b.d.b`. That name says nothing about which style it is. The comment says the footer should match the header. It does, but only because both use the same unclear value, and nobody reading the code could confirm that the value is the translating style. I'll use `SpinnerStyle.Translate` from `com.scwang.smart.refresh.layout.constant` and drop the old import.

The real risk is a change in behaviour. I need to confirm that `b_2.a` really is the Translate constant and that `setSpinnerStyle` accepts the library's `SpinnerStyle` type. Other classes probably import `b_2` as well and need the same fix. If `b_2` has no users left afterwards, it can go. A quick check on a list screen should pin this down: the header and footer still slide with the content during pull and load-more, and the colours stay the same.